Many classes, among them the retry mapper in the rx code, do their null-argument checks through an in-project helper, Intrinsics.KotlinIntrinsics. Its method names differ from the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, which the project can already reach. The checks should go through that standard class instead, so their behaviour and messages match what Kotlin itself produces and one less odd helper needs keeping.

In RetryMapper the two branches of the mapper cast obj to a Flowable or a Throwable and null-check it, along with the shared retryCount IntRef, by calling KotlinIntrinsics.checkParameterNotNull with names such as "$retrycount", "t" and "it". These are the only uses of the helper in the file. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The other classes map the same way: checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and concat and buildTag both become stringPlus. I am not wrapping the standard class in a new shim, because keeping our own layer in front of it is the very thing this change is meant to remove. The argument order and name strings stay exactly as they are, so the message on failure still names the same parameter.

Each file has to change together. DotView, ToastResultCallback, MouthSelectionListener, ViewPostClickListener, LongClickPopupListener, CustomPushMessageReceiver and ReasonClickListener all import the same helper. Once they are moved, the helper can probably be dropped, but I need to check the whole project for any remaining callers first. A test should show that passing a null Throwable or Flowable still throws at once, before the retry count is logged or the timer starts. It should also show that the non-null path still logs "retry N times" with the count unchanged.